Two views, CnLineWordToSentencesView and LineWordToSentencesView, each carry their own copy of the loop that splits a saved answer back into the candidate words it was built from. The two copies can drift apart. There should be a single shared splitting routine so both views restore chosen words identically.

Today, when postResult is non-empty, CnLineWordToSentencesView sets the text and then walks through the content. At each position it picks the longest non-empty entry of mFalse_result that the remaining text starts with. If no candidate matches, it takes the whole remainder as one piece. Each piece goes into chosenWords. LineWordToSentencesView has a copy of this loop that differs only in whitespace and its comment, so any fix to one copy has to be repeated in the other. I am moving the loop into a public static method on LineWordToSentencesView that takes the passage and the candidate list and returns the words. Both views then call it and pass the result to chosenWords.addAll. Making it static and pure, with no view state, means the Cn view can call it without an instance and it can be tested without a Context. A separate utility class would also work, but keeping it next to the view that already owns the logic is the smaller step.

The behaviour should stay the same, including some edge cases. Empty candidates are skipped. Ties in length keep the first candidate found. Unmatched text swallows the rest of the string even if a candidate would match later. A test should pin down the longest-match choice, the unmatched-tail case, an empty candidate in the list, and an empty passage returning an empty list.